The customer list screen's Compose code is hard to read and maintain. Its composer parameter, the restart-group calls, the changed-flag update and the lookup of the current context all use short, unclear type and method names, so it is hard to tell what each call does or to check it against the Compose runtime's documented behaviour. The same applies to the invoice and payment-method screens. The screen should be written against the named Compose runtime API while keeping exactly the same behaviour: the same group keys, the same changed-flag handling, the same nav host setup and the same restart on recomposition.

Today `content` and `renderNavHost2` take the composer as `s0.j_2`. They open a restart group with `composer.q(key)`, which gives back an `s0.k_2`, and close it with `W()`, which returns a `y1_2` scope or null. When they hand a restart lambda to that scope, the lambda recomputes its flags through `ac.d_2.j0(changed | 1)`. `renderNavHost2` reads the context with `m(q0_2.b_4)` and opens a group with `e(-282936756)`. None of these names tells a reader what the call means. In practice this is a composable that opens a restart group, consumes the local context, ends the group and registers a recompose lambda.

I plan to express each call through the Compose runtime names it corresponds to. The parameter and group become `Composer`. `q` becomes `startRestartGroup` and `W` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The flag update becomes `RecomposeScopeImplKt.updateChangedFlags`. The context read becomes `consume(AndroidCompositionLocals_androidKt.getLocalContext())`, and `e` becomes `startReplaceableGroup`. I keep the nav host call's arguments as they are: the controller, the destination, the `f1.f_2` modifier built from the insets, null, a `NavHostBuilder` carrying the scrim alpha, controller and activity, the composer, and 8, 8. The owner changes from `NavHostKt` to `androidx.navigation.compose.q_2`, whose name is unclear. I align it with what the invoice and payment-method screens use, but it still needs a look to confirm it is the same `NavHost` overload. Wrapping the unclear names in local helpers would also work, but it would add a layer that every screen has to repeat. Using the runtime types directly keeps the signatures the same across screens.

The behaviour must not move. The restart keys -94197306 and 1419877367, the replaceable key -282936756, and `changed & 0x70 | 8` all stay as they are. The null check on the scope stays, and so does the `BaseActivity` cast that falls back to null. I am not renaming everything. `restartGroup.S(false)` right after the insets lookup, `e2_2`, `g2_2`, `f1.f_2` and the `z.*` imports stay as they are. Whether `S(false)` is the end of the replaceable group opened with `startReplaceableGroup` still needs checking, so that the renamed start and the unrenamed end remain a matched pair.

`content` is an override, so changing its second parameter from `s0.j_2` to `Composer` only compiles if the base `ResponsiveDrawerFragment` declares the same type. That base signature has to move together with this one. The same holds for `AdaptiveNavigationFragment` and the invoice fragment's `NavigationContent`, and for every other subclass of either base. `getDrawerScrimAlpha` and `getNavigationDestination` now receive a `Composer`, so their parameter types need checking too. The payment-method screen is being moved over the same way.

There are some edge cases to keep in mind. If the context is not a `BaseActivity`, null still reaches `NavHostBuilder` and the screens. The destination string must still name a route that the builder registers. Only the compact and large route strings are registered, so a destination outside those two remains a problem of the calling code and is not something this work changes. The restart lambdas still ignore their own integer argument and derive their flags from the captured `changed`, and that is intentional.

A test should pin that `content` composes the nav host with the destination from `getNavigationDestination` for both the compact and the large route. It should also show that a recomposition caused by a state change reruns `renderNavHost2` with the same controller and does not throw on group imbalance. A build check across all subclasses of both base fragments will catch any override that still uses the old composer type.